The T5 turret does not reliably hurt monsters. Once it is placed on its base and given fuel, ammo, power and monster targeting, its laser shot should fly straight on to a hostile mob and damage it. In practice the shot seems to be blocked by the turret's own base, or to stop and fall short, so a zombie only a few blocks away stays at full health. A turret that never lands a hit is useless. I want the shot to keep its speed and direction until it reaches the target, with a regression test to prove it.

Right now the head's tick procedure spawns the shot at the head's eye height minus 0.1 and aims it from that point at the target's middle. The head entity stands inside its base block, so that start point is probably inside the base's collision box. The shot can hit the turret's own block straight away. Even when it gets out, the projectile is an AbstractArrow. It probably loses speed and drops the way an arrow does, and nothing remembers the velocity it was fired with. That likely explains why it falls short.

I plan two fixes. In the tick procedure, the shot will start just above the base's top, at the floor of the head's Y plus 1.1, and its aim will be worked out from that same height so the line to the target stays correct. In the projectile's shoot override I will call super first, then store the resulting motion in persistent data as Vx, Vy and Vz. Code that runs later can then keep the shot flying on its original course. I still need to check which procedure reads those values and reapplies them each tick. I prefer this to raising the speed or removing gravity, because it keeps the stored direction exact. I also still need to confirm that the T5 head really goes through this same tick procedure.

The test pins down the whole path from the player's side. It stands the player nearby, places a T5 base, puts a T5 in the main hand and uses it on the base's top face, then finds the head entity near the base. It writes Fuel 5 and Ammo 3 into the base block entity's persistent data and turns on DATA_Power and DATA_Monsters. It then spawns a zombie 8 blocks away along X and runs up to 100 ticks, stopping early once the zombie's health drops below its maximum. After that it asserts the zombie was hurt.

For edge cases, the loop has a tick limit so a regression fails the test instead of hanging it. The test runs far from the other tests' coordinates and clears the area afterwards, so nothing leaks between tests.